The private helper in AdsManager that picks an ad platform for a slot names its string parameter `adType`. That string is really the slot key, such as a prefixed slot name, while `AdType` is the enum of platforms, and the same method loops over `AdType` values as `type`. The two meanings sit side by side, so readers easily confuse slot and platform when they follow the share and weight logic. I want the parameter and its Javadoc to say plainly that it is the slot. Selection behaviour must not change.

`getAdTypeAndId` takes a string and a list of excluded platform names, and returns a two-element array: platform string and ad id, both null when nothing qualifies. The string is the key into `map_Ori` and `map_Showed`, holding per-platform configured weights and show counts respectively. It is also passed to `getAdInfo(type, ...)` and `getShowedCount(..., type)`, and split on "_" to get the prefix that `getCanShow` uses. Everything that varies by platform is keyed by the enum `AdType`, iterated as `type`, and put into `map_cmp` and `cmp`.

The problem is only naming. The slot string is called `adType`, which reads like an instance of the `AdType` enum. So calls like `getAdInfo(type, adType)` look as if they pass two platforms, and `map_Ori.get(adType).get(type)` looks like a lookup nested on the same kind of key twice. The Javadoc even says "slot type adType", which shows the name needed explaining. I rename the parameter to `slotType` and change the Javadoc to "Picks a platform for slotType".

I considered renaming the method itself, since `getAdTypeAndId` also blurs slot and platform. That would mean changing every caller, and the return value really is a platform plus an id, so the method name is less misleading than the parameter name. I am keeping the change inside the method body and its doc comment. No signature seen by callers changes apart from a parameter name, which Java callers never reference. Renaming `map_Ori` or `map_Showed` would be a wider cleanup, and I am leaving it for now.

The rename has to reach every use, or the method will not compile. Those uses are the null check and sums on `map_Ori`, the null check and sum on `map_Showed`, the `ori` computation, the prefix split, each `getAdInfo` call in the first-show branch and in both later branches (the below-target branch, the fallback loops and the final lookups), the `w_max` assignments that call `getAdInfo` again, and the `getShowedCount` call. I checked for shadowing: the method has no local or field use named `slotType`, so the new name binds only to the parameter. The inline comments about shares and weights, such as the CSJ 3 and GDT 1 example, still hold unchanged, because the logic does not change.

On edge cases, nothing moves. An unknown slot still returns the null pair straight away. Platforms with no configured weight still stay out of `map_cmp`. The first-show branch still uses the strict `f_ori > ori` comparison, so ties keep the earlier platform in enum order. A slot string without an underscore still yields the whole string as the prefix. I leave the odd `res` array alone: it is built from the initial nulls, and I make no change to what the method returns.

Tests should show that the behaviour really is the same, not check the name. Useful cases: a slot with no shows picks the platform with the largest configured share that can show, with ties going to the earlier platform. Once shows exist, among platforms below their target the one with the higher `w` wins, as in the CSJ/GDT example. Excluded platforms are never chosen. An unconfigured slot returns nulls. Passing these before and after the rename confirms it is purely cosmetic.